The avatar picker in the WeChat details screen uses bare numbers for the picture selector's selection mode and request code: 1 and 188. In onActivityResult, 188 is compared directly as well. Nobody reading the code can tell what these numbers mean, and they could drift from the library's own values. The picker setup and its result handling should say plainly that this is single selection with the library's standard choose request.

Right now the picker builder calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 1 and, inside that branch, tests requestCode == 188 again before calling PictureSelector.obtainMultipleResult. The literals probably match PictureSelector's PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, but that match is implicit. If the library values ever changed, or someone edited one site and missed another, the result would silently stop matching and the avatar would not update. I'll import PictureConfig and use its named constants at all four sites: the selection mode, the forResult request code, and both comparisons in onActivityResult. I won't introduce private constants in this class, because the library already names these values, and the request code has to line up with what the library uses internally.

The separate `requestCode == 1` source stays untouched. I can't tell from here what launches it; it is probably the camera path or another activity, and that needs a look before I give it a name, so I'm leaving it alone. Behaviour should be identical as long as the constants equal the old literals. A test should check that picking a single image still reaches the obtainMultipleResult branch and sets CommonUtils.isEdit. It should also check that the request-code-1 path is unaffected.